The drag-select list view has duplicated logic that makes it easy to get out of sync. Stopping auto-scroll (cancelling the pending scroll callback and clearing both the top- and bottom-area flags) is copied into three separate places. The range-handle decoration also checks right-to-left layout three separate times to decide which end is which and which handle shows as pressed. I want each of these decisions made in one place, with no change in behaviour. That way a later fix to auto-scroll stopping or to RTL handle mapping only has to be made once.

Right now, in the item decoration's draw path, the code fetches the `RtlProvider` and calls `isRTL()` to decide whether the left range position is the adapter's last or first position. Then, when it draws each handle, it calls `isRTL()` again inside a ternary to decide whether `currentPressedHandle` should be compared against `DragHandle.LEFT` or `DragHandle.RIGHT`. That is three RTL queries that have to agree with each other. The mapping is conceptually one decision: in RTL the visual left end is the last position and belongs to the RIGHT handle, and in LTR it is the reverse. Because it is spread across three expressions, a future edit could flip one of them and leave the others alone.

I'll have the existing if/else that already picks `leftRangePosition` and `rightRangePosition` also pick a `leftHandle` and `rightHandle`. The draw calls then compare `currentPressedHandle` against those locals. The result is identical: RTL gives `leftHandle = RIGHT` and `rightHandle = LEFT`, and LTR gives the identity mapping, which is what the ternaries produced. I considered caching `isRTL()` in a boolean and keeping the ternaries. Putting the handle choice in the same branch as the position choice is better, because the reader sees position and handle paired together in one spot.

The auto-scroll reset is the second duplication. The same three statements appear in three places. The first is the auto-scroll touch handling on `ACTION_UP`/`ACTION_CANCEL`. The second is the `ACTION_MOVE` branch, when the pointer leaves both areas while one of the flags is set. The third is the drag-handle touch path, where any action other than MOVE or DOWN ends the drag after `onHandleReleased()`. All three remove `autoScrollRunnable` from `autoScrollHandler` and clear both `inAutoScrollBottomArea` and `inAutoScrollTopArea`. I'll pull these into a small private method and call it from all three sites. In the drag-end path the call stays where the reset is today: after `onHandleReleased()` and before `adapter.notifyDataSetChanged()` and `return false`.

Edge cases are mostly about keeping order and conditions exactly as they are. The MOVE branch must still only stop scrolling when `inAutoScrollBottomArea || inAutoScrollTopArea` is true and the pointer is outside both bounds. The outer guard on `autoScrollAreaHeight != -1 && isInDragMode` stays unchanged. Calling `removeCallbacks` when nothing is posted is harmless, so sharing one method adds no new risk. In the decoration, a null rect for an off-screen end still skips that handle. The new locals don't affect that check.

No other files change alongside this one, but I should check that nothing here depends on the inline reset or on the drawing order. Tests should pin down a few things. In LTR, pressing the left handle highlights the handle drawn at the first range position. In RTL, pressing the RIGHT handle highlights the handle drawn at the last range position, which is drawn on the left. Tests should also confirm that releasing or cancelling a drag, or moving out of an auto-scroll area, leaves both area flags false and no scroll callback pending.